The common bottom sheets, the one that lists buttons and the one that wraps an arbitrary view, misbehave when their screen is turned while they are open. The system re-creates each sheet without the buttons, listener or content view it was handed, so it comes back broken. Like the news board's More sheet and the other sheets already handled, each should simply close when its screen is recreated. A test should cover both.

Both common sheets receive their content only in memory. ActionSheetCommon is given a list of button dictionaries and an onClickListener. ActionSheetCommonOfAView is given a contentView that it adds to its rootView in onViewCreated. None of this survives a configuration change. When the activity is recreated, the fragment manager rebuilds each sheet with those fields null. ActionSheetCommon's onCreateView then builds a layout from buttons it no longer has, and ActionSheetCommonOfAView adds a null view to rootView. Both probably crash, or at best show an empty sheet.

I am following the pattern the other sheets already use: close on recreation rather than try to persist the content. A listener and an arbitrary View cannot go into a Bundle anyway. In ActionSheetCommon, onCreateView checks for a missing buttons list or a missing listener, calls dismiss() and returns null, so it never reaches the layout selection by entry count. In ActionSheetCommonOfAView, the check goes in onViewCreated, before the view is added: if contentView is null, it calls dismiss() and returns.

In the test, I am extending sheetsCloseWhenTheirScreenIsTurned with two more sheetClosesWhenTurned calls. The first builds ActionSheetCommon.createActionSheet from a single "Share" dictionary and a no-op listener. The second builds ActionSheetCommonOfAView.createActionSheet around a plain View on the host, with a height of 300. Each call should show that the sheet is gone after recreation. The imports for both classes are needed, and the test's doc comment should mention the two new sheets.